In the audio list adapter's row binding, the local that holds the row's state label is named stateText, yet it holds a string resource id, not text. Readers can mistake it for a CharSequence, especially where it is passed to context.getString. The variable should be renamed so its name says it is a resource id. Row behaviour must stay exactly the same.

When a row is bound, the adapter picks a string resource for its state. It chooses playing for Preparing or Playing, paused for Paused, then queued, downloading or cached from the cache state and isCached. The local starts at 0, and 0 means no label, so the state view is set to an empty string. Calling that int stateText hides what it is, and the line that calls context.getString(stateText) reads as if text is being turned into text. I am renaming it to stateTextRes, following the common Android Res suffix for resource ids. I prefer this over resolving the string inside each branch because the 0 sentinel and the single getString call stay as they are.

This is a pure rename inside one method. The branch order, the conditions and the empty-string fallback stay the same, and nothing outside the method uses the local. Existing adapter tests should pass unchanged. If one is added, it should check that each playback and cache state shows its label and that a row in no such state shows an empty state view.